The in-memory flow and collector classes (LiveStreamingUrlsFlow and others) declare their transformer as a plain ResponseTransformer with no type arguments, even though it is a generic type taking three. They need explicit, consistent type arguments, with the third fixed to the common UI model base, so the data layer builds cleanly.

LiveStreamingUrlsFlow, like ProductMappingFlow, BetInfoMapFlow, MarketsMappedFlow and the other flows, takes the transformer as a bare ResponseTransformer. Kotlin has no raw types. UserBalanceCollector already writes it as ResponseTransformer<EmptyRequest, Double?, Any?>, so the type clearly takes three arguments, and these declarations probably do not compile. The third argument should be BaseUiModel rather than Any?, which probably matches a bound on ResponseTransformer that I still need to confirm. I give each flow ResponseTransformer<Any?, Any?, BaseUiModel>. UserBalanceCollector keeps its first two arguments and only moves its third from Any? to BaseUiModel.

I use Any? for the first two arguments rather than precise request and response types. Upstream values arrive as Any?, List<*>, or loosely typed responses, and tighter types would force casts at every call site. Star projections would block passing requests in.

Other places that construct these classes probably need a look to make sure they pass a transformer with compatible type arguments. The main check is that the module compiles. I also want a test confirming that LiveStreamingUrlsFlow still emits LiveStreamingUrlsUiModel? for a given LiveStreamingUrlsResponse.